The custom view behind the top-up info rows on the pending balance info screen currently exposes its entry point as `setInfo`. Rename that call to `setItem` everywhere it is used, including this screen's four items. The name should say what the view actually takes, a single `TopUpInfoItem`, so the view's API reads consistently for anyone wiring it up. What each row displays and announces must stay the same.

`PendingBalanceInfoFragment` binds four rows, `firstItem` through `fourthItem`. Each gets a `TopUpInfoItem` built from an icon drawable, a title `ResourceText`, content, and a content description whose arguments repeat the title and content. The comments stress that the spoken and shown text have to match, and that the fourth row reuses the second row's title string. I am only renaming the method from `setInfo` to `setItem`, so I keep every argument exactly as it is. That leaves those pairings alone.

The method's declaration in the view class has to be renamed too. Every other screen that calls it probably needs the same update, so I'll search the project for remaining `setInfo` calls on that view type. I'm not keeping a deprecated `setInfo` alias, because the callers live in this codebase and can move together. Any existing tests that call the view directly should be updated to `setItem`. Those tests should check that each row still shows its icon, title and content, and still exposes the same content description.